The connection-request toggle in the feed fragment copies `connectionData` into an extra local called `data` and uses that copy instead. The alias adds noise and makes readers wonder whether the copy matters. Remove it and read `connectionData` directly, so the method is easier to follow. Sending or cancelling a request must behave exactly as before.

Right now the method assigns `connectionData` to a final local `data`. It then branches on `data.requestSent` and passes `data.connectionId` either to `denyOrCancelConnectionRequest` or to `sendConnectionRequestToMember`. The comment above the branch says the local `requestSent` flag is not changed either way. In the parts I can see, the anonymous `ResponseHandler` callbacks only call `handleCancelConnectionResponse` or `handleSendConnectionResponse` with the success flag and the payload, and never touch `data`. So the final copy does not seem to exist to satisfy capture rules. I still need to check the hidden parts of both callbacks before I rely on that. If it holds, the alias is pure indirection, and I can replace both uses with `connectionData`.

One subtle point: if `connectionData` is a field, the two reads now happen at separate moments rather than through one captured reference. Both reads happen synchronously before the request is dispatched, so the values should be the same. I'll confirm nothing reassigns the field in between. No other code needs to change. Existing tests should still show that a request with `requestSent` set is cancelled and one without it is sent, both using the same `connectionId`.